The network and app module factories, including the one that builds an OkHttpClient from a logging interceptor provider, are typed against an interface and a null-check helper with unclear names (`dagger.a.b_2`, `dagger.a.d.a`). That makes them hard to read and keeps them off Dagger's standard factory contract. They should use Dagger's normal factory and precondition types. Behaviour must not change, including the null-check message.

Today NetworkModuleOkHttpFactory implements `dagger.a.b_2<OkHttpClient>`. Its `get()` calls `module.provideOkHttpClient(interceptorProvider.get())` and passes the result through `dagger.a.d.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` also returns `dagger.a.b_2`. From how they are used, these are probably Dagger's `Factory` and `Preconditions.checkNotNull` under unclear names. So I will switch the interface, the return type of `create`, and the null check to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and add the imports. I am not changing what `get()` does: it still builds a new client on every call with its own interceptor, and the message text stays the same word for word.

The same swap has to happen in every sibling factory, including the logging interceptor, Gson, API and AppModule factories. The Gson one also needs `com.google.gson.f` replaced by `Gson`. Any caller that holds the result of `create` as the old type still needs a look. A test should check two things: `create` returns something usable as a `Provider<OkHttpClient>` whose `get()` is non-null, and a module that returns null makes `get()` throw with that exact message.